The HUD field that records which queued spawn the player has clicked is called `spawnRequest`. That is the same name as the request objects themselves, so code that reads a local request and compares it with the HUD's field is easy to misread. The field should be renamed so it plainly means "the currently selected spawn", with no change in behaviour.

Right now, the spawning-click handler in ActionMenu compares the action returned by `board.findSpawnAction(u)` against `game.chat.hud.spawnRequest`. If they differ, it clears the field. Then it either selects the action or cancels it: it re-adds the unit to the field, decrements `queued` on the spawn point and refunds the unit. SourceUnit has a local variable also named `spawnRequest`, and it tests it against `game.chat.hud.spawnRequest` in the 27-ticks-early clearing check. That line is the clearest example of why the shared name reads badly. I'm renaming the field on GameRenderer to `selectedSpawn`, since that is what it holds.

Every reader and writer has to move together. That means the GameRenderer declaration and the queue-label hiding check, the SourceUnit clearing and close-icon drawing, and the six uses here, including the log message text. Nothing about the control flow changes. A different click still drops the old selection, and the same request clicked twice still cancels. I'll compile the whole project to catch stragglers. A test should confirm that a second click on the same queued unit still cancels and refunds it, and that clicking a different unit only moves the selection.